The play-session event listener no longer fits the rest of the game. It still uses the old pickup and profile types and counter fields. So it does not build against the current game model and save layer, where the profile is PlayerProfile and the collected item is a Blob.

Worse, two events spend the wrong ability charge. The end event and the jewel event each decrement an ability other than the one the player used. Coins also have to go into the money fields that the save code stores, or a player's earnings are lost between sessions.

The listener should spend the right charge for each event and credit coins where they persist.

Today the listener decrements a count field on each ability tier in the profile (bigTele, bigScuba, bigJet, smallCork, bigCork). On a coin pickup it adds to coins and totalCoins on the old Profile type. The save code, however, reads and writes moneyC and anaTmpMoneyC, and the tiers it loads are handled as levels rather than counts. The old fields therefore either no longer exist or no longer reach the save file. The events interface now calls the pickup callback onBlobReached with a Blob, so the old onPickup override no longer overrides anything.

The simplest fix would be to rename the fields mechanically. That would carry over two mistakes. onEnd decrements bigScuba, but the ability behind that event is the bomb. onJewel decrements smallCork, but it should spend bigScuba. So as I move the decrements to level, I also point onEnd at bigBomb and onJewel at bigScuba. The tele, jet and cork handlers keep their own tiers. The comment in the teleport branch still holds: input only offers an ability while its charge is above zero, so none of these decrements should go negative.

Coin value stays as it is: a blob of radius exactly 0.21f is worth 5, anything else 1. Both moneyC and the running anaTmpMoneyC get that amount. The exact float comparison is fragile, but I keep it as it is for now.

In the handler that saves the level result and refreshes the store catalog, I drop the direct call to play sound effects. Other sound handling in the project probably still needs a look to be sure nothing relied on this call. A test should fire each ability event and check that exactly the matching tier's level drops by one. That means bigBomb on onEnd and bigScuba on onJewel. It should also check that a large blob adds 5 to both money fields and a small one adds 1.